In the check-in list's map view, a user who has not granted location permission sees an empty map with no marker for the store. The store's position should still be shown whether or not location permission is granted. Only the user's own position needs that permission.

Inside the getMapAsync callback, the code first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for permission through PermissionUtil.checkAccessLocationPermissionGranted and then returns early. That return skips everything after it: setMyLocationEnabled, the bounds built from the stored location, and the store marker. So the store marker depends on a permission it doesn't need. Only the my-location layer uses the device location.

The fix is to turn the early return into an if/else. The permission request stays in the denied branch, and setMyLocationEnabled(true) moves to the granted branch. The store-marker code below then runs in both cases. I'll update the comment to say this. The later behaviour is unchanged: the stored location defaults to "0", and bad store coordinates are still caught and leave the map empty. A test should check that the store marker is drawn when both permissions are denied, and that my-location is enabled only when at least one permission is granted.